The path-drawing code in FullSizeMapScreen calls setTransformation with bare short literals (1, 4, 5, 6), and other drawing classes do the same. A reader cannot tell which rotation or mirror each number means without looking up the convention, so the way arrows are hard to review and easy to get wrong. Each call should say, by name, which rotation or mirroring it applies. Rendering must not change.

Today the way-drawing branch in FullSizeMapScreen picks wayNorm or wayDiag based on the signs of horDiff and verDiff. It then sets a transformation code: 4 for mirrored horizontal or diagonal segments, 5 and 1 for vertical ones, 6 for one diagonal case, and 1 for the other diagonal. ServerConnectionDrawer, RDrawableRectangle and RAndroidSprite use the same kind of literals (0–4) too. I'll refer to the codes through named constants in RSpriteTransformation, alongside RSprite. The mapping is NONE=0, ROT90=1, ROT180=2, ROT270=3, MIRROR=4, MIRROR_ROT90=5, MIRROR_ROT270=6. The values must match what setTransformation(short) already understands, and I'd keep that signature as it is. An enum would be cleaner, but it would force changes to RSprite, RAndroidSprite and every caller at the same time.

The risk is a constant whose value differs from the literal it replaces. That would flip or rotate a path arrow without any sign of it. So every substitution has to keep its exact number, including MIRROR_ROT270 for 6, and I'll check the Android transform code to confirm these meanings. A small test should assert each constant's numeric value. Ideally a second test would check, for each horDiff/verDiff sign combination, that the sprite gets the same transformation as before. Every file that switches to the names needs the new import.